The capture screen's click handlers and runnables set view visibility with bare integers, 8 and 0. One place even needs a comment to explain that these mean GONE and VISIBLE. That makes the reset, preview and overlay logic hard to read and easy to get wrong. The visibility calls in ResetCaptureClickListener, and the matching calls in the related capture classes, should use the named View constants, with no change in behaviour.

In ResetCaptureClickListener, the reset handler hides videoPreview, photoPreview, the use-capture view, a text view and countdownText with setVisibility(8), and it shows previewFrame with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that by heart. The same pattern appears in DispatchRunnable, which has a comment spelling out the mapping, in ScanOverlayLambda's hint handling, and in CaptureActivityClickListener, which compares getVisibility() against 0. I want every one of these to use View.GONE and View.VISIBLE. Then the intent is obvious, and nobody can confuse GONE with INVISIBLE (4), which would keep layout space.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the compiled behaviour is the same. The null checks and throwUninitializedProperty calls around each view stay exactly as they are. View is already imported in ResetCaptureClickListener and DispatchRunnable. ResetCaptureClickListener implements View.OnClickListener, so View is already usable there. In CaptureActivityClickListener the class is written against android.view.View.OnClickListener, so I should check that the short View name resolves there before relying on it. The explanatory comment in DispatchRunnable becomes redundant and can probably go, though leaving it does no harm. No new tests are needed beyond making sure the project still compiles. Any existing UI test of the retry/reset flow should pass unchanged, with previews hidden and previewFrame visible after a reset.